On the receipt-tracking screen, the courier list is loaded only once per app session, and a failed load is never tried again. If the first attempt fails, every later visit shows an empty or incomplete courier picker with no explanation, and the user cannot check a receipt until the app restarts. The screen should keep trying to load the courier list on later visits until one load succeeds. A failed load should show a visible "Load data gagal..." message. The cached list should never hold duplicate or partial entries.

Right now onCreateView checks modClas.isInitialized. If it is false, it starts FetchKurirTask and sets the flag to true right away. The flag therefore means "a fetch was attempted", not "the list was loaded". If doInBackground returns an empty string, or the JSON is missing a "kode" field, onPostExecute leaves the spinner without an adapter. Every later view then takes the else branch and rebuilds from modClas.history, which may be empty. When "kode" is missing partway through, history already holds the codes read before the exception, so the cache can also be partial.

I will move the flag assignment inside onPostExecute, after the loop has read every code, so that only a fully parsed list marks the cache as ready. A failed fetch then leaves the flag false, and the next view runs the task again. Retries bring a new risk: history is only ever appended to. A retry after a partial failure would add codes a second time. I will therefore clear modClas.history before the loop. I considered keeping the early flag and adding a retry button instead, but that keeps the misleading meaning of the flag, so I prefer this approach.

When the result is empty, the empty-result branch currently does nothing visible. I will add a Toast there with "Load data gagal...". KursFragment gets matching handling that shows the same text when its JSON parsing fails. Tests should cover three cases. First, a failed fetch leaves isInitialized false and shows the toast. Second, a response missing "kode" partway through leaves the flag false and, on the next successful fetch, a history without duplicates. Third, a successful fetch sets the flag so that later views use the cache.